The complaint suite only covers reaching the complaint form through the service launcher. Nothing checks the path most residents take: tapping the 社区诉求 tile on the home screen's app grid, filling in a complaint, and submitting it. We need a test that goes from the home screen through that tile to a finished submission. It should pick a complaint type other than the first one offered, confirm the submission, and end on the web page that follows. Otherwise a broken tile route or type picker could ship without any test failing.

Today ComplaintTest opens the form with RepairSteps.openService("COMMUNITY_COMPLAINT", ComplaintAct.class) and chooses a type with a single index, pickType(form, 0), which yields 噪音扰民. The home grid path is never driven. ServiceRoutingTest already has a tile(View, String) helper that walks the grid and returns the HomeAppView whose tv_service_name matches a name. It is private, so I'll make it public and reuse it rather than copy the tree walk into another test class. ExpressOrdersTest wants the same helper for its own home-tile test.

The new test builds MainActivity and takes the vp_apps grid. Tiles probably load asynchronously, so it waits until tile(grid, "社区诉求") returns something before clicking. It then builds ComplaintAct from the next started intent, without checking which class that intent names. It sets a content text, submits, and confirms with btn_submit_final. To reach a type other than the first, pickType needs a second index, probably one level for the group and one for the item within it. The existing call becomes pickType(form, 0, 0) so it still picks 噪音扰民. The RepairSteps helper has to change to match, and any other callers still need a look.

The test should pin down three things. The activity started after the final confirmation is WebViewActivity. The first stored record has bizId "q2", which ties the submission to the picked type and backend record rather than just any navigation. And the original form flow's assertions keep passing with the two-index picker. I'll leave the type's display text unchecked here, since the existing test already covers the label for the first entry.